In Fragment19Reload and several sibling fragments, the "login" shared preferences are opened with a bare literal 0 as the mode argument. That hides the intent and makes the access mode easy to misread. The calls should state the private mode by name, and app behaviour should stay the same.

Fragment19Reload's onCreateView calls getActivity().getSharedPreferences("login", 0) and stores the result in sp. The mode argument is a magic number. The framework defines 0 as Context.MODE_PRIVATE, so the call already opens the file privately, but nothing in the code says so. Fragment15Receipt, Fragment16Top, Fragment17Receipt2, Fragment18Comment, Fragment20WebviewReload and Fragment2Profile repeat the same literal, so I'll fix them all together to keep the fragments consistent.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import to each file. I could introduce a shared helper or constant for the preferences name as well, but that would be a larger refactor than needed to name the mode. Because the constant's value equals the old literal, the "login" file, its keys and everything read through sp should be untouched. A test only needs to confirm that values written before the change are still read back the same way afterward.